Opening the app from a daily-promotion deeplink loads the auction of the day, but the user never sees that auction opened. The cached snapshot is also written into fields the auction snapshot model is moving away from. What is wanted: when the promotion's auction loads, it becomes the selected auction, the snapshot's auction list holds just that auction, and the auction screen opens for it. Direct-deal and product links should keep clearing the cached snapshot before routing, using the same new fields.

At the moment, ProcessDeeplink1 clears auctionsSnapshotUseCase.auction and auctionMini for DirectDealDeeplink and ProductDeeplink. For DailyPromotionDeeplink, it posts the ActionState message and toggles the loading indicator around mainActionUseCase(). If that returns an auction, it stores it as auction and stores toAuctionMini(auction) as auctionMini, and then stops. Nothing is emitted, so no screen opens. The snapshot use case now exposes auctions (a list) and selectedAuction, and the mapper has moved to mappers.toAuctionMini as an extension function. That means the import, the clearing branch and the promotion branch all need to move to the new names.

In the promotion branch I set selectedAuction to auction.toAuctionMini() and then set auctions to listOfNotNull(selectedAuction). Keeping the list derived from the selected value keeps the two fields consistent, and it gives an empty list rather than a list holding null if the mapping ever yields nothing. After that I emit the auction on mutableEvents so the observer opens it. When load() returns null I keep the current behaviour: the snapshot stays unset, nothing is emitted, and the message is still posted first. The collector of mutableEvents probably needs a look to confirm that it handles an Auction.

Tests should check four things. A promotion link with an auction sets selectedAuction, sets a one-element auctions list and emits once. A promotion link with a null result emits nothing and leaves the snapshot untouched. The loading indicator is switched off in both cases. Direct-deal and product links null out both fields.